The battle AI code is hard to read because of clutter that does nothing. There are throwaway local copies of values that are used once, a result array declared as a plain object and cast back on every use, and casts to the troop type just to read a group index that the general unit type already has. A comment even warns that one of those casts depends on an assumption about unit kinds. I want this code simplified so it reads directly, with no change in which targets the AI picks, which cells it aims at, how much it moves, or what it logs.

Right now the AI code makes a lot of small detours. `addCandidate` boxes the id into a named `Integer` local and then adds it. `findStrategicCell` declares `result` as `Object`, assigns an `int[2]` to it, and casts it back to `int[]` for each element write and again at each of its two returns. The attack-selection code copies `bestId` into `bestIdx` and only ever reads the copy. The move-amount code copies `moveType` into `result` just to log it and switch on it. None of these copies or casts carries meaning of its own. They only make the reader check that the copy and the original are the same thing.

The candidate filter for the player leader, the key general and `enemyTarget` is the part that needs care. Each branch casts `target` to `TroopSprite` before reading `groupIndex`, and the comment admits the cast relies on unit kind 1 always being a `TroopSprite`. The other side of each comparison is a plain `MapUnit` (`playerLeader`, `keyGeneral`, `enemyTarget`) read as `.groupIndex`, so the field is reachable without the cast. I can compare `target.groupIndex` directly, which also makes the stale comment unnecessary. The risk I must rule out is shadowing: if `TroopSprite` declared its own `groupIndex`, dropping the cast would quietly switch which field is read. I'll check that `TroopSprite` and `CombatUnit` only inherit the field. The map loader writes `groupIndex` through a re-cast local (`cu1`, `troopCast`) of the unit it just built (`cu`, `tr`), so it should be the same inherited field either way. One small difference remains. If a non-troop unit ever reached these branches, the old code would throw a `ClassCastException` and the new code would just compare group indices. I accept that, since the comparison is what the branch means.

For the aliases I just use the originals. That is only valid if nothing reassigns the original in between. `bestId` is tested and used right away. For `moveType`, I need to confirm that the guard before `amount = 0` and the `isGeneral()` branch leave it alone before the switch, so that `switch(moveType)` sees the same value the old `result` held. The log string stays `"move type="` followed by the value, so log output is unchanged. Typing `result` as `int[]` in `findStrategicCell` keeps both return paths: the early return from the nested loop over `move` and `threat`, and the final return that may be `null`. Callers already receive `int[]`, so they need nothing.

I'm not swapping `new Integer(...)` for autoboxing or `Integer.valueOf`. The code targets an old runtime where `Vector.addElement(new Integer(...))` is the normal idiom, and the same style is used in `MapUnit.addHitTarget`. I'll inline it there too so both read the same. The companion cleanups in `BattleMap` (using `cu` and `tr` instead of re-cast locals), `MapUnit` and `AnimatedObject` follow the same rule, so the codebase stays consistent.

Since this is meant to change no behavior, a test should pin behavior in place. For a fixed battle setup, the candidate list must hold the same unit ids for each target kind, including targets that share or differ in `groupIndex` with the leader. `findStrategicCell` must return the same cell or `null` for skill types 13 and 7 and for the area branch. The chosen unit and `attackAfterMove` must match. The move amount must match for each `moveType` from 0 to 4, and the log line must read the same.